The Robolectric test classes each carry their own copies of the same steps: waiting on the main looper, answering the top dialog, choosing a size in the picker, typing on the keypad, swiping a list row open to tap its menu, reading the latest toast, and querying the app's database. Each class also resets leftover static state in its own way before it runs. The copies have drifted apart and need fixing in several places whenever one changes. The history and search tests should share one set of these user steps and reads with the other tests. Every test should still start from a clean process and assert exactly what it asserts today.

Today the history and search test class defines its own idle, yes, choose, key, swipeMenu and toast. It also defines history and count helpers that open a SheetDatabaseHelper, walk a Cursor and close it. Each test but the trim test starts with Start.launch() followed by Start.agree(). A @Before clears AppState.instance.dialogShown, because that flag is static and a dialog left open by an earlier test would carry over. MenuTest has its own started, pick, press and swipeAndTapFirstButton, and SheetsTest has its own freshProcess. Each of these solves the same problem slightly differently.

The root of the problem is that Robolectric keeps static state from one test to the next in the same sandbox. AppState is only part of it. FileProvider caches its roots, which point at the previous test's files folder. AppInitializer keeps its instance. ProcessLifecycleOwner keeps its counters. Clearing only dialogShown in this class is a partial reset that happens to be enough here. The proper fix is one newProcess step in Start that rebuilds AppState's instance fields from a fresh object and clears the other three, and the start path, started() or controller(launcher()), should go through it. With that in place, this class's @Before can go rather than being patched further.

I am moving the steps into Start instead of a separate base class, because Start already owns launch, agree, topDialog and tap, and the other test classes already call it. The shared choose takes only the section id and row. The group button is implied by the section, as 201 is under group 2 and 101 under group 1, so every call site drops its group argument. The keypad sequence becomes a size step that takes the edit button, the digits as a string and the unit key, and presses OK itself. Start.answer(button) replaces both yes() and the direct negative-button click, so answering works the same way whichever button is pressed. Start.idleFor(seconds) replaces the repeated idleFor(Duration.ofSeconds(1)), and idle comes in as a static import.

For the database, a single rows(context, sql, …) helper that returns strings keeps Cursor and SheetDatabaseHelper out of the tests. I still need to pin down the meaning of its third argument, which the calls here pass as an empty string. To keep history's "Hid/Mid/Ixd Cnt" format, I build it in SQL with || concatenation. The columns are integers, so the text is the same as before. count parses the first row. The catalogue check compares a one-element list. The trim test inserts its 101 rows through an exec helper instead of holding its own writable database. Its result variable becomes kept so it does not clash with the new String array of inserts. That test also builds its controller through Start.controller(Start.launcher()), so it stops setting up InitializationProvider by hand.

One edge case is the swipe arithmetic. It assumes 66dp right-aligned buttons and computes x from the index, and it must move into Start unchanged. MenuTest's first-button swipe becomes swipeMenu(list, 0, 0), so the shared version has to serve both classes. The toast helper reads R.id.message from the custom toast view, and that read has to survive the move. later() still sleeps past a second so that history dates differ, and now uses idleFor as well.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in this class stays as it is: the counts "0/201/1 2" and then 9, the sort order, the confirm messages vl_Msg14 and vl_Msg15, the 100-row trim, and the search results. Each test should also pass when run alone and in any order. That shows the new-process reset covers what the removed @Before used to cover.